Every queued upload row we turn into a retry-tracking object keeps a full copy of the row, including the batch bytes, URI, headers and counters. Only the retry key is needed to track retries. The object should carry just that key, so large payloads are not held in memory longer than necessary.

Today `QueuedBatch` stores eight public final fields copied from an `upload_queue` row: `appId`, `rowId`, the `batch` byte array, `uploadUri`, `uploadHeaders`, `uploadType`, `retryCount` and `associatedRowId`. It also derives `retryKey` as `appId + "/" + rowId`. As far as I can tell, only `retryKey` matters once the object exists. Even so, each instance pins the whole payload. I plan to shrink the class to `retryKey` alone, with a constructor that takes only `appId` and `rowId`. The key is still built the same way, so existing keys keep their exact form.

I am keeping the wide signature of `MeasurementStore.createBatch` so its callers need not change now. It passes only the two values the constructor uses. The compiler will flag any other code that reads the removed fields, but I still need to check for those readers and move them to their data source instead. A test should pin down that `createBatch` yields a `retryKey` of exactly `appId/rowId`, for example that "app" and 7 give "app/7".